In P6PostListingTest, a single test currently checks two separate behaviours: earning a refresh ticket by uploading a picture, and the "me" page's get-ticket flow saving the poster and explaining how to earn the next ticket. They should be separate tests. That way a failure points to one feature, and each behaviour can be run on its own.

The existing test ends by picking a picture and waiting for the toast "上传成功，获得1张刷新券". It then asserts score_usable is 30. Without a break, it carries on: it serves a poster, taps do_mission_btn on the same ticket activity, and waits for "图片保存成功！". Last, it reads a Spanned description from the share pop-up, where the reward should show in red. The poster half only works because it reuses the `ticket` activity left over from the upload half. If the upload part fails, the poster check never runs.

I will close the first test after the score_usable assertion. The poster check moves into a new test, j34_meGetTicketSavesThePosterAndTellsHowToEarnATicket. Since the new test can no longer borrow `ticket`, it calls servePoster() and then opens its own activity with AppRun.open(tap(main(), R.id.main_me, R.id.get_ticket_btn)). The poster and description assertions stay as they are. I should check that servePoster and main() do not depend on state the earlier test set up, such as a logged-in user. The j34 prefix probably keeps the new test running right after the upload test.